When a user withdraws the AI privacy agreement, the call summary feature can stay on: the summary statement remains marked as agreed even though the AI unit is no longer authorized. The settings code needs a way to find this mismatch and turn the summary fully off, so that the switch, the statement and the welcome page no longer suggest that cloud use is allowed.

SettingUtils already holds the pieces: getSummaryStatement, isAigcAuthorized, setAttachmentFunctionState, setSummarySwitchStatement2, setShowedWelcomePage and syncSummarySwitchAsync. What it lacks is a single entry point that callers can use after the privacy withdrawal. Each caller could clear the three flags itself, but that would spread the reset order around and risk leaving the system switch unsynced. So I'll add one reset helper that clears the function state, the statement and the welcome page, each with the second argument true as elsewhere, and then calls syncSummarySwitchAsync. I'll also add a check that returns its answer through a callback. The check needs to read the authorization, which is probably not cheap, so it runs on ThreadUtils.executeOnPool and posts the result back with postToMain. That way UI callers can decide on the main thread whether to reset. I'll add a small callback-style agreement query too, for consistency.

The only case that should trigger a reset is statement agreed and not authorized. If the statement was never agreed, nothing changes. Callers in the settings fragments still need a look to wire this in. A test should check that the callback runs on the main thread and gives true only for that one combination, and that a reset leaves all three flags false.